The colouring page's view model no longer matches the rest of the app. It calls settings, cache, hint-counter, analytics and debug-log members that have been renamed. It also leans on a few helper objects with unclear names. The canvas callback and the screen read state and call entry points on it that it does not provide. The page should build again and behave as before: load and unpack a picture with visible progress and a clear failure state, react to canvas events, and save fill progress. After a reload in manual mode, the selected colour group should stay selected.

Right now the view model talks to an older surface. It reads `AppSettings.isAutoColorMode`, `colorCache.progress()`, `currentEntry()` and `selectedGroup`, `HintCounter.currentPayedHints()` and `storage.set`, `AnalyticsFacade.track` and `DebugLog.isDebugEnabled`. State updates and download collection go through small objects named `v_2`, `w_2` and `UiStateLambda`, whose integer tags pick the behaviour. What those objects do is unclear from their names. Meanwhile the reworked `ColorStateAction` casts its owner to `PaintViewModel` and expects `_uiState`, `idleHandled`, `hintPending`, `hintActive` and `loadState`. The cache it uses is `ColorCacheHolder.cache`, with `getProgress`, `containsColor` and `currentEntry`. The new task file calls `updateState`, `handleIntent(CaptureIntent)`, `saveProgressNow` and `isCapturing`. None of that lines up with this class today.

I'll switch every call site to the current names: `isAutoColorEnabled()`, `getProgress()`, `selectCurrent()` with `currentEntry`, `getPayedHints`/`getFreeHints`/`getConsumedHints`, `getStorage().putInt`, `trackWithoutBundle`, `debugEnabled.value` and `getPrefs()`. I'll replace the tagged helpers with plain lambdas such as `setState { it.copy(...) }`. The download collector becomes a private `onDownloadState` that handles loading progress, success and failure. That keeps the flow readable, and I'd rather not add another integer-dispatched class. The sound check currently tests `isSoundEnabled` twice; one test is enough. The sound pool loads from `AppContextHolder.context`, which this file already uses for the vibrator.

For the callers I'll expose the state flow under the names they read (`flow`, `viewModel`, `_uiState`). `state` and `loadState` both forward to `uiState`. `colorCache` points at the shared holder, and `onEvent` maps `PaintEvent`s to load stages, group selection, the toggle or the next guide step via `guideStepAfter`. `onRegionFilled` resets `idleHandled`, plays feedback and updates progress. `saveProgress` writes the coloured list and progress, then posts `ColorProgressChangeEvent`. A `PaintAction` overload of `updateGroupState` cancels the delayed capture and save tasks, as the screen expects when leaving. What the `s_2` flags passed to `DelayedTasks.cancel` mean is unclear from their names, so that still needs a look. The load intent now starts through `ValidateDataSuspend(...).validate()` instead of calling `downloadPaint` directly. `handleIntent` gets `LoadPaintIntent` as a default so the screen can trigger a load without an argument.

One behaviour change is deliberate. In `updateGroupState(animate)`, manual mode currently yields a null group, so a reload drops the user's selection. It should fall back to `colorCache.currentEntry`. In auto mode the cache still picks and records the group itself.

There are several edge cases in the download path. Success counts only when both `unzipSafely` and `LoadColorCoroutine` return true; anything else marks the stage `ERROR`, logs through `PaintTrace` and sets `LoadState.Failed`. A download failure does the same and logs the error message. `PaintTrace.downloading` is cleared on both success and failure, so the guard that drops repeated load requests does not stay stuck. Progress updates reach the page through `progressListener`.

Tests should pin down several things. First, the `onEvent` mapping: `LoadFailed` gives `PageStatus.LoadFailed`, `Loaded` gives `LoadSuccess`, `ToggleEvent` sets `toggled`, and idle and long-press events give the expected guide steps. Second, both failure branches of the download leave `LoadState.Failed`. Third, manual mode keeps the current entry after `updateGroupState`. Fourth, hint spending still takes paid hints before free ones, writes each counter as it changes, and fires the first-day events only at consumed totals of 2, 3 or 6.